The profile edit screen's layout now has an "add certificate" label. Its data-binding class gives no typed, non-null handle to that label, so screen code cannot find or wire it. Expose the label through the binding, as the other views already are.

Today ProfileEditBinding2 declares one @NonNull final field per view: the inputs, the TextShape buttons, the three labels and the divider. Its protected constructor receives each view by position and assigns it after calling super with _bindingComponent, _root and _localFieldCount. The new certificate label has no field and no constructor slot, so it cannot be reached through the binding. I'll add a @NonNull final TextView field and one trailing constructor parameter, assigned right after super. Appending the parameter at the end, rather than next to label1 through label3, is deliberate. Per the class's own comment, swapping same-typed arguments still compiles but binds the wrong views. Inserting a new TextView among the existing labels would shift the meaning of every argument after it without any compiler error.

The constructor signature changes, so every subclass or generated implementation that calls it has to pass the extra view. That view is probably looked up from the layout's bindings array, and those callers still need a look. A test should inflate the layout and assert that addCertificateLabel is the certificate label's view and is non-null. It should also assert that label3 and divider still point to their own views, so an off-by-one in the argument order shows up.